The CMI dialogs and the item spec still declare and import the old CmiException, but the exception used across the codebase is now PdmException. CMIUpdateItemDialog should declare PdmException so it builds against the current exception package and its callers handle the right type.

Right now CMIUpdateItemDialog imports com.caltelix.cmi.r2.exception.CmiException, and its constructor, which takes a ComplexItemSpec, declares CmiException next to TCException. The rest of the area is moving to PdmException. ComplexItemSpec's constructors, CMICreateItemDialog and CMIUpdateDatasetDialog all switch to it, so this dialog has to follow. Otherwise its signature and its Javadoc name a type that no longer matches what its collaborators throw. I'm changing the import, the @throws tag and the throws clause, and nothing else. The constructor body stays as it is.

I'll keep the checked exception declared instead of catching it inside the dialog. Callers already expect a checked failure from building the spec or the panel, so only the type changes. I still need to check the callers that construct this dialog, since any catch of CmiException there has to become PdmException. A compile of the module is the real test, along with a check that no CmiException references are left anywhere.